Several test classes each carry their own copy of the loop that waits for the splash screen to start the next activity, and of the reflection that sets AppUtils cached values. The copies differ in bounds and sleeps. The waiting and cache setup should be shared so the tests stay consistent.

In the splash test, the wait for the next activity is a local loop. It runs up to 1200 times, idles the main looper for 50 ms of clock each time, sleeps 25 ms and then polls getNextStartedActivity. SinglePageActivityTest has its own version: 400 iterations, a 10 ms sleep, and an assertNotNull. Several other tests reach into AppUtils.valueCache by reflection.

I am moving these into the shared MainScreen helper. nextScreen(from) will loop up to 1200 times, idle 50 ms per pass, sleep 10 ms only when nothing has started yet, and assert that a screen did open. cache(key, value) will write into valueCache. I prefer one helper over tuning each copy because the copies already disagree on bounds and sleeps.

In this test the loop collapses to a single call to nextScreen. The MainActivity assertion and the dictionary-file assertion stay as they are. The Looper import and the shadowOf import probably become unused here, so I need to check them.

One edge case changes behaviour. If the splash never starts anything, this test used to hit a NullPointerException on next.getComponent(). It will now fail with a clear "the next screen opens" assertion instead.